In the hot-sale book list, a row recycled from a book with a count can show that count again under a book whose count is zero. The old figure and label stay on screen. Rows for books with no count should show no number at all, so each row shows only its own book's data.

In HotSaleBookTypeAdapter's holder, the count branch makes tvNum visible and sets its text only when model.getCount() is not zero. When the count is zero nothing touches tvNum, so a recycled holder keeps whatever visibility and text the previous book left. The comment above the branch admits this. The cause is the usual RecyclerView rule: every bind has to set every view state it can change.

I add an else branch that sets tvNum to GONE. I could clear the text instead, but an empty TextView still takes up space, and hiding it matches how the visible branch already handles the view. A negative count still falls into the visible branch, as it does today. I also update the comment. The sibling adapters (BookTypeAdapter, NewBookTypeAdapter, SearchAdapter) get the same visibility fixes. A test should bind a non-zero-count book and then a zero-count book to the same holder, and check that tvNum ends up GONE.